The reduced ad-settings class used by the file picker still depends on the old `tools` helpers (`NetworkUtils`, `StringIds`, `TimeUtils`). The rest of the app now uses the shared `app.util` helpers and the app's own string resources. This class should use those as well, so that the file picker builds against the same utilities and strings as the other screens.

Today `JsonJLCPCBData_fm` parses its default tester date with `TimeUtils.parseTimestamp`. In `openWebsite` it checks connectivity with `NetworkUtils.isConnected`, and when offline it shows a toast whose text comes from `StringIds.noInternet`. `ThingSpeakTask` is already moving to `AppUtil.isNetworkAvailable`, so this class is probably one of the last users of the `tools` package. The plan is to swap in `DateFormatter.parseTimestamp`, `AppUtil.isNetworkAvailable` and `R.string.NO_INTERNET` from `com.norritec.timer555calculator.R`.

I don't want to keep a local copy of the helpers or add thin wrappers, because either would leave two network checks that could drift apart. Before making the change I still need to confirm three things. `DateFormatter.parseTimestamp` should accept the same "yyyyMMddHHmmss" form and return the same type that `testerExpiredTime` expects. `NO_INTERNET` should exist in every locale. `isNetworkAvailable` should treat "connected" the same way `isConnected` does. A test should pin down two behaviours: offline, a toast appears and no intent is started, and the default `testerExpiredTime` equals the parsed 2019-08-31 23:59:59 value.